AbstractInterceptor no longer builds against the updated transaction and entry-point APIs. The transaction context now reports its state through a "running" check instead of a "started" check, and PojoEntryPoint expects subclasses to supply their resolver through a renamed hook. The interceptor should compile again and keep logging and tracking as before.

Right now AbstractInterceptor asks TransactionContext3 whether it isStarted before writing the debug messages built from strings[1] and strings[2]. It also overrides getResolver from PojoEntryPoint to return its resolver field. Both calls follow the older API. The context type now exposes isRunning, and the base class's overridable accessor is now called getReporter, though it still returns an EntryPointResolver. Because of the @Override annotation the old method name will not compile. Leaving getResolver as a plain method would also mean the base class never calls it.

I rename the override and switch both guard conditions to isRunning. I keep the null check on tctx, and the second site keeps its logger.isDebugEnabled check. I will check that isRunning means the same as isStarted did. If it turns out to mean something narrower, the debug lines may log less often than before. Other subclasses of PojoEntryPoint probably need the same rename. A test should confirm that the resolver is returned through getReporter and that debug output appears only when a current transaction is running.